Every add-to-cart style animation in the list fragment leaves behind a new full-screen, transparent layer on the root view. Repeated taps stack up these layers indefinitely, wasting memory and views. Only one animation layer should exist at a time.

Right now `setAnim` nulls out `mAnimLayout` and calls `createAnimLayout`. That method builds a match-parent, transparent layout with id `Integer.MAX_VALUE` and adds it to `rootView`. Nothing ever detaches the old layer, so each animation leaves one more full-screen view in the hierarchy. Setting the field to null only drops our reference. The view stays attached to its parent.

The simplest fix is in `setAnim`. Before recreating the layer, if `mAnimLayout` is non-null and still has a parent, I cast that parent to `ViewGroup` and remove the layer. Asking the layout for its own parent avoids assuming it is still under `rootView`. The null checks cover the first call and a layer already detached elsewhere.

One edge case is a new animation starting while the previous one is still running. The old ball disappears with its layer, which seems acceptable. Removing the layer when each animation ends might be cleaner, but that would need a listener that may not exist. I'll also update the comment in `createAnimLayout` to say the previous layer is removed. A test should tap several times and assert the root's child count stays constant.